ReplyCheckTest only needs a running Android activity as a context for HTTP replies, yet it boots the app's real MainActivity. That ties a narrow HTTP test to the home screen's startup behaviour, so changes there can break or disturb it. It should run against a neutral activity.

In setUp, ReplyCheckTest starts a MockWebServer and points HttpHelper.HOST_PROPERTY at it. It then builds com.ch999.home.view.MainActivity through Robolectric and stores it in a MainActivity field. MainActivity probably starts loading home floors over HTTP as soon as it is set up, so this test gets network traffic it never asked for against its mock server. That can mix into the replies it checks and couples it to the home screen's code. The home screen now gets its own test that drives MainActivity against stubbed replies, so this test has no reason to start it.

I am switching the field type and the buildActivity call to plain android.app.Activity and dropping the MainActivity import. I still need to check that no test method uses anything specific to MainActivity. The tests should still pass, with the only activity traffic being the requests they make themselves.